The region-dropping command's block counting is cluttered. It builds a separately named consumer and needs an extra import just to pass a callback to the region iteration once. Tidy this up so the code is easier to read. The command must still drop the same blocks and report the same count.

Right now the command handler takes the player's selected Region and creates a BlockDropResult. It then builds a Consumer<BlockVector3> called bvC that adds one to bdr.dropedBlocks whenever DropBlock(r, bv) returns true. Only after that does it call r.forEach(bvC). The variable is used once, and the java.util.function.Consumer import exists only for it. I'd rather pass the lambda straight to r.forEach and drop the import. The parameter type is inferred from the region's iteration element, so nothing needs stating explicitly.

Behaviour should not change. Each block is still visited once, the counter still goes up only for blocks that actually broke, and the message still reports bdr.dropedBlocks. The counter still lives in a mutable holder object because a lambda can't reassign a captured local. No other code depends on bvC, so nothing else needs editing. A test, or a quick manual run, should confirm that the reported count still matches the number of blocks actually dropped over a selection.